At app startup, the code that refreshes an already signed-in Firebase user goes through unclear internal fields and methods of FirebaseAuth rather than its public API. That is hard to read and likely to break on an SDK update. Startup should refresh the user through the documented API, with the same behaviour as today.

Today `onCreate` reads the field `f` on `FirebaseAuth.getInstance()` as an `n_2`. It casts that to `e_2` to read `c`, passes `c` to `g.e` to get a FirebaseAuth instance, and calls `auth.c(currentUser)` to get a Task. A success listener wrapping `TaskSuccessCallback(12)` is attached to that Task. From how it is used, the chain probably fetches the current user, finds the FirebaseApp that user belongs to, and reloads the user. None of those names say so, and the casts depend on internal types. The public equivalents are `getCurrentUser()`, which returns a `FirebaseUser`, and `FirebaseUser.reload()`. `reload()` should run against the user's own app, so the separate instance lookup can probably go.

I keep the null check on the user and on the Task, and I keep the listener exactly as it is. The imports of `g`, `n_2` and `e_2` become unused. I still need to check whether anything else uses them. A test should check two things. With a signed-in user at launch, a reload is requested and the success callback runs. With no user signed in, nothing is called.